The app's name is hard-coded as the literal "AsurasWrath" in log tags and wake-lock names across the background services. Other literals are repeated the same way: the shader cache version, version strings, language numbers and a trigger threshold. Each should come from one shared definition, so that a rename or version bump cannot leave stale copies behind.

In DlcInstallService, the wake lock is created with the name "AsurasWrath:dlc". Both error logs, the one around installAll and the per-file one that appends displayName, use the bare "AsurasWrath" tag. IsoExtractService, ShaderBuildService and DeviceInfo repeat the same string. If the tag ever changes, some copies will be missed, and logcat filtering will split across names. I'll point everything at AppFolders.TAG. The wake-lock name becomes "${AppFolders.TAG}:dlc", which keeps the ":dlc" suffix so each service's lock stays distinguishable in dumpsys. I'm not adding a per-service tag constant, because one shared prefix is simpler to filter on.

Nothing else in this service changes. The two-hour acquire timeout and the error text stored in status stay as they are. AppFolders needs a TAG constant with the current value, so that output looks the same as today. Checking that is mostly a matter of compiling and confirming that logcat still shows "AsurasWrath" entries and a "AsurasWrath:dlc" wake lock while an install runs.